Several methods in BattleScreen still use placeholder local and parameter names: n, n2 … n8, i2, string, toggle and toggle2. This makes the bar drawing, the palette blending, the amount easing and the paint flags hard to follow. It also leaves the javadoc for paint describing parameters that say nothing about their purpose. I want these names to say what each value means, such as a coordinate, radius, colour, blend fraction, time step or draw option. Nothing about what gets drawn or computed should change, so that future work on the battle HUD and palettes is easier to review.

Right now paint takes two booleans called toggle and toggle2. The javadoc already spells out their meaning. The first is passed on to paintBackdrop and decides whether figures are drawn over the backdrop. The second makes paint return early before drawBar and the slot loop, so it gates the bar, slot icons and buttons. Calling them withFigures and withHud lets the signature carry what the javadoc says, and I can update the @param tags to match. Since only the names change and not their order, callers don't need to change.

drawBar is the worst offender. It uses n through n8 for the bar's x and y, the filled height, the lerped colour, half the bar width, and the bulb's x, y and diameter. The comments already explain the maths: the fill grows from the bottom, and the bulb is centred on the bottom with twice the bar's width. With that, the names almost pick themselves: x, y, fillHeight, color, radius, bulbX, bulbY, bulbSize. n5 is called radius because it serves as the arc size for fillRoundRect and is also subtracted to centre the bulb. Every expression stays exactly the same, including the +4/-2 white border, the 110/120 highlight arc and the >> 1 and << 1 shifts. Only identifiers change.

stepBar(int n) takes a frame time in milliseconds, because the comment speaks of "dt 40". I rename the parameter to dt. I leave n2 alone, since its sign is all it's used for and it isn't the bit that confuses readers. easeAmount is similar: the difference from target becomes diff. Its own parameter n, though, is reused in place to hold the scaled step (n = 250 * n / 1000). Renaming it would need either a new local or a name that's wrong after the reassignment, so I keep n there. I don't want to restructure the logic in a pass that is meant to be a pure rename.

In updatePalette, n and n2 become index and blend. That also means rewriting the comment that talks about "palettes n and n+1". Its content stays the same: currentAmount 350 blends palettes 3 and 4 at 50, 300 uses palette 3 as is, and currentAmount must stay between 0 and 900 so index + 1 stays in range. I'm keeping that bound as a documented constraint, not changing it. The loop in createSprites goes from i2/string to i/path. In the method that sets the secondary worker's text, n is the x offset taken from spriteSheet.originX, so it becomes textX.

The edge cases to watch all come from keeping behaviour the same. The integer divisions in stepBar and easeAmount still round small dt down to zero, as the comments note. The blend <= 0 branch of the conditional still picks the palette directly. The null check on palettes[0] is untouched. None of these names are fields, and none are referenced from outside their method, so no other file needs updating. I still want a project-wide search to confirm there are no reflective or string-based references, though that's unlikely for locals.

There isn't much new behaviour for a test to pin down. The useful check is that output is identical. The drawBar calls for a given barX/barY/barWidth/barHeight/barLevel should hit a recording Graphics with the same arguments. stepBar should give the same barLevel sequence for dt 40 and for dt under 20. updatePalette should pick palette 3 directly for 300 and blend 3 and 4 at 50 for 350. A compile and the existing tests passing unchanged is really the main requirement.